Reading the current subtitle buffer from the repository's state, or the loading progress from the loading manager, only works after a manual cast to the expected type. A wrong type then fails only at runtime. The state holders should carry their value types, so callers read them directly and mismatches are caught when compiling. Behaviour must not change.

In SubtitleEditor there are three places that cast repository.state.getValue() to TextBuffer before wrapping it in Optional.ofNullable. These are the discard-or-commit path that looks up the selected Cue, the path that builds an AnnotatedText with a caret at 0, and currentText(). The casts exist because the state holder probably exposes its value untyped. I am making the repository's state carry TextBuffer as its type parameter, which makes these casts redundant, so I drop them. ForegroundLoadingService gets the same treatment for its (ProgressState) cast on loadingManager.state. Keeping the casts after the holders are typed would only add noise, and they could hide a later mismatch that the compiler would otherwise report.

Null handling stays as it is. The Optional.ofNullable chains still yield null when there is no buffer, "" from currentText(), and a discarded draft. The (String) cast on subtitleKey.getValue() stays for now, because that holder probably is not typed yet; it still needs a look. The declarations of both state fields need to change, and I have to check every other reader for casts that become redundant. Tests should pin down the missing-buffer and missing-cue results and check that the stored HTML is returned unchanged.